When the open chat settings screen finishes saving a sub manager chosen in the sub manager search, the sub manager list screen does not refresh. Its subtitle, its rows and its empty state keep showing the old sub managers until the screen is reopened. Today only the response to the sub manager request updates that screen. The settings flow should update the list, subtitle and empty layout the same way after a saved choice, looking the room up by its index in the known rooms. That way the two paths stay consistent and users see their change right away.

Right now the refresh logic lives only inside the response callback of SubManagerRequestListener. When the request succeeds and the response is non-null, the listener takes getRoomIdx() from the response and looks that room up in core.RoomManager's roomInfoMap, guarding against a null index and a null map. It then calls updateSubManagers with the room it found, or with null, which per the comment leaves the old list shown. After that it calls updateSubText, notifies the adapter if one is present, and sets the empty layout to visible (0) when the list is empty, otherwise gone (8). Loading is turned off before any of this, whether the request succeeded or failed, but only while a listener is set.

The open chat settings code now needs the same refresh once the sub manager search has saved its choice. I could duplicate the sequence there. But the ordering matters: updateSubManagers has to run first because the subtitle, rows and empty check all read the list it replaces. A copy could easily drift out of step. So I'll move the body into a static package-level method that takes the fragment and a room index. The listener then just passes this.listFragment and the response's room index. Making it static keeps it callable without an instance of the listener. Leaving setLoading(false) and the success and null checks in the callback keeps the listener's behaviour identical.

Edge cases carry over unchanged. A null room index or a missing map gives a null RoomInfo, and the existing list is shown again. A missing adapter skips the notify. The new caller has to pass the index of a room that is actually in roomInfoMap. The lookup stays by the given id and not the fragment's own roomIdx. I'm relying on ClickEnableViewModelCallback probably keeping the answered room in that map, and I still need to check that. I also need to wire the call into the settings code after the search result is saved, and to confirm the fragment's emptyLayout is ready by then.

Tests should pin down a few things. A successful response still refreshes the subtitle, the adapter and the empty visibility. The empty layout shows for an empty list and hides otherwise. An unknown room index leaves the previous list in place. Calling the method from the settings path produces the same on-screen state as the response path does.